When someone taps pass or refuse on a household application, the notification goes out as a normal system-wide broadcast on the "com.telrario.HouseHoldAdapter" action. Any other app on the device can see it or send the same action. The choice is only meant for the household screen inside our own app, so the signal should stay within the app. Behaviour inside the app must not change.

Right now HouseHoldAdapter's pass and refuse click handlers store uhNo and status on the adapter. Then they call context.sendBroadcast with a bare Intent for "com.telrario.HouseHoldAdapter", and the Intent has no extras. MyHouseHoldActivity registers a receiver for that action with registerReceiver and unregisters it in onDestroy. The receiver reads the choice back through getStatus and getUnNo. Nothing about this needs to cross process boundaries. The only sender is our adapter and the only listener is our activity, so sending it system-wide is unnecessary exposure.

I'll move both sides to LocalBroadcastManager. I won't keep the global broadcast and attach a permission, because that still involves the system and adds a manifest entry for what is plainly in-app communication. Sender and receiver have to change together. If the adapter sends locally while the activity still registers globally, the receiver never fires, and the same happens the other way round. So the activity's registration and its unregister in onDestroy both go through LocalBroadcastManager.getInstance(this). The support-v4 library has to be available to the build. That probably needs a check in the Gradle config.

A test should check two things. Tapping pass or refuse still triggers the activity's receiver, with status 2 for refuse and the expected uhNo. A broadcast of the same action sent from outside no longer reaches it.